The handwriting board panel keeps its sprite animation in a field whose name says nothing about what it holds, and the sprite sheet decoded from the selected icon sits in a local with a member-style prefix and an equally unrelated name. Anyone reading the drawing, update or reset code has to work out what these are from context. The field also does not match the panel's existing getAnimator and setAnimator methods. I want these names to describe their roles and to line up with the accessors, with no change in how the board draws, animates or resets.

The panel holds one SpriteAnimation in the private field `elaine`. The constructor builds it from a decoded sheet when AppConstants.SELECTED_INDEX is 1, 2 or 5. When the surface size changes, it builds one on a blank bitmap of the surface size for the other modes. The render path draws it in modes 1 and 2, draws it after the path in another branch, and otherwise calls drawLinePoints. update() advances it with the current time. The clear routine calls resetPoints with the canvas size. The reload routine rebuilds it for indexes 1 and 2, with a special frame layout when the selected icon is R.drawable.free_games, and leaves the old one in place when the frame size is 1 or less. The public accessors are already called getAnimator and setAnimator.

Nothing is broken at runtime. The problem is readability. `elaine` does not say "the animation", and the decoded bitmap is called `mRobinAniSheet`. That is a local variable carrying an `m` prefix, as though it were a member, and its name has nothing to do with the letter or icon sheet it actually holds. Anyone working on the frame math, such as the sheet width divided by getSize(), has to trace back to getSelectedIcon() to learn what the bitmap is.

I will rename the field to `animator` so it matches the accessors, rather than renaming the accessors to fit the field. getAnimator and setAnimator are the names other classes probably call, so keeping them avoids touching callers. The field is private, so the compiler will flag any reference I miss. The local becomes `letterSheet`, since it is the sprite sheet for the selected icon. Both places that decode it, the constructor and the reload routine, get the same name so they read alike.

The risk is purely mechanical. Every use has to move together: the null checks before draw, drawLinePoints and resetPoints, the `this.`-qualified uses in update() and in the accessors, and all four constructor calls, including the free_games branch that passes the full sheet width and a frame count of 1. I need to make sure no existing local or parameter is already called `animator`, because that would shadow the field. The argument order and expressions passed to SpriteAnimation must stay exactly as they are, so the frame width, height, FPS and frame count do not change. I will also look for comments or log strings that still mention the old names.

This fits a broader naming cleanup in neighbouring classes. The memory game's cover bitmap, the quiz's color-image constants, the canvas colors adapter's tile minimums, an adapter's tile view and a word pager's text views are being renamed in the same spirit. Those are independent, and none of them depends on this panel's field.

Since behaviour should be identical, the checks are about equivalence. The project should compile cleanly. In modes 1 and 2 the sprite should still draw and advance on each update. In the other modes the line points should still render on a surface-sized bitmap. Clearing the board should still reset the points. getAnimator should return exactly the object passed to setAnimator. After a reload with a frame size above 1, the animation should be rebuilt with the same frame count as before. With the free_games icon it should be a single frame.